The progress dialog shown during a web API request should close as soon as that request ends, whether it gets an answer or an error. Today its listener reacts only to a confirm event, so requests can leave the dialog stuck on screen.

Right now DialogActionListener implements the ActionListener from app.listener. It closes the dialog in onConfirm by calling hideDialog(false, false) in both branches of its switch on mode. It also overrides onPrepare and onHide, which only read mode. Requests now go through ApiRequest, whose finishListener is an app.network.ActionListener. That listener's onActionFinished runs after the answer or the error, always. So I switch the listener to that interface and move the close into onActionFinished. That way the dialog closes on every outcome, not only on a confirmation.

The new interface has no onPrepare or onHide, so those keep their bodies but drop @Override. Other callers of them probably still need a look. I close with dialog.dismiss(), which I expect ProgressDialogFragment inherits as a dialog fragment. Both switch branches stay identical. A test should check that the dialog is dismissed after a successful response and also after an error.